The unlock screen's code is hard to trust as written. When the screen is opened from the unlock path and the pattern matches, it calls a package-manager method whose name suggests it changes the lock state, when it actually sets the package's separate "unlocked" flag. The close-screens broadcast action is a bare string typed inline. The minimum pattern length for counting a wrong attempt is a bare 4. The state name for "unlock and close" is unclear. Readers should be able to see what each step does without tracing into other classes, and behaviour should stay the same.

On a correct pattern the screen picks an unlock state from lockFrom. For "lock_from_unlock" it uses STATE_UNLOCK_AICONS, an unclear name for what is really "unlock and tell the other screens to close." That branch calls appLockManager.updatePackageLock(lockPackageName, true), then unlockPackage, then broadcasts new Intent("finish_unlock_this_app") and finishes. In the package manager, updatePackageLock sets the unlocked flag on matching records, and its parameter is called locked, so passing true reads as "lock it," which is backwards. The nearby comment even says "package lock state," repeating the confusion. On a wrong pattern, an attempt counts only when pattern.size() >= 4, with the meaning carried only by a comment.

I'm renaming the manager method to setPackageUnlocked with an unlocked parameter, not just adding a comment at the call site. The name is the problem, and isPackageUnlocked already reads the same flag, so the setter should match it. I'll rename the state constant to STATE_UNLOCK_AND_CLOSE and fix the comment to say the unlocked flag is set. The broadcast will use SecurityAULActivity.ACTION_FINISH_UNLOCK instead of the literal. A mistyped string there fails silently, because the other screens just never close. Its value has to stay what the receivers register for, which is probably "finish_unlock_this_app", and I'll check that. The length check will use LockPresenter.MIN_PATTERN_SIZE. I need to confirm it equals four and keep the comparison as >= so three-cell patterns still don't count. While here I'll drop the isMatched temporary and call lockHelper.checkPattern inside the if directly.

Other things change with this. LockedPackageManagerTest calls updatePackageLock("com.b", true) and must use the new name. Any other caller of the old method probably needs the same update, so I'll search for it. In the manager I'll also clean up the iteration code: typed iterators instead of raw ones with casts, and removal of the unused info strings built in the constructor and in isLockedPackageName, which nothing reads.

Tests should pin down that setPackageUnlocked(…, true) makes isPackageUnlocked true and that the stored record keeps the unlocked flag with a real uid. That is what the existing test checks, now through the new name. On the screen side, a check that the broadcast action equals what the listening activity registers for would catch drift. So would one showing that a pattern exactly at the minimum size counts as a wrong attempt while a shorter one does not.